The Bluetooth helper class has hard-to-read code in its bonding and unbonding helpers. The local variable that holds the device returned by getRemoteDevice has the meaningless name sdsdfsd, and the reflective createBond calls store their result in a temporary only to return it on the next line. I want these methods cleaned up so the code is easier to read and maintain. Behaviour must not change: the same calls, the same null checks, the same return values and the same exception handling.

Two helpers in this class look up a device with getRemoteDevice, passing the address upper-cased. One creates a bond and one removes it. Both keep the result in a local called sdsdfsd. I can't tell what that name means, and it makes the null check, the getClass call and the reflective invoke harder to follow than they should be. I'll rename it to remoteDevice, since that says exactly what getRemoteDevice returns. I'm keeping it a local and not reusing a field or parameter name, because the surrounding methods already use device for other things: a BluetoothDevice in one overload and the address string in the other.

The createBond paths also do "Boolean ret = (Boolean) createBond.invoke(...); return ret;". Returning the cast expression directly reads better and behaves the same. The auto-unboxing into the boolean return type and any NullPointerException from a null result still happen in the same place. In the by-address overload the exception comes from the return, inside the try, so the existing catch still handles it. I'm leaving the removeBond path's returnValue.booleanValue() as it is. It already reads clearly, and this is a naming cleanup, not a rework of that method.

Edge cases stay where they are. In the createBond-by-address method, getRemoteDevice sits outside the try, so a malformed address still throws to the caller, as the comment there says. In the removeBond method the lookup is inside the try, so a bad address still gives false. Nothing outside this class needs to change because only locals are renamed. A test should check that both helpers return false for a null remote device, keep their exception behaviour for malformed addresses, and pass through the reflective call's boolean result unchanged.